When a coroutine calling the payment repository is cancelled, for example because a screen closes mid-request, the cancellation is caught and turned into an error response, and it is logged as a failure. Cancellation should stop the work cleanly, with no error result and no error log.

The repository wraps the Ktor call in a catch of Throwable, calls Timber.e on anything that arrives, and then maps it to an ApiResponse error through a when. CancellationException is a Throwable too, so a cancelled coroutine ends up in that block. It gets logged as an error, turned into an error result, and the caller goes on as if the request had just failed, which defeats structured cancellation. The nested catch of Exception around decoding the error body has the same gap, because decoding the error text may also be cut off by cancellation.

The fix is to rethrow CancellationException first in both catch blocks, before any logging or mapping. I considered narrowing the catch types instead, but the existing when relies on seeing every kind of failure, so an early rethrow is the smaller change. A test should cancel the calling coroutine during the request and assert that the job is cancelled, that no ApiResponse is returned, and that nothing is logged. Network and serialization failures should still map as they do now.